If a user whose sex was never set changes only their nickname on the profile screen and saves, the save should still succeed with "保存成功". It should not send any sex value. The nickname must be stored, and whatever sex the server already holds must stay as it is.

On the profile screen (UserInfomationActivity), pressing tv_right sends every field back, sex included. When the loaded profile has no sex, that path probably breaks. It may turn the empty label into a made-up value that overwrites the server's record, or it may fail outright and never show the toast. I still need to check how the save builds its sex parameter and what it does when the label is empty. The fix I want is to leave sex out when it is unknown. Defaulting it to some value would silently change data the user never touched.

The test should start from a profile with nothing set, which it confirms by checking that tv_introduce is empty. It edits only the nickname through rl_user_name, saves, and waits for "保存成功". It then asserts that the captured request carried a null sex. After that it queries the profile again with fastQueryBuyInfo and checks two things: the new nickname came back, and the sex the server already had ("1") is unchanged.